The volume setter in the lounge client takes its level as a parameter named `d`. That name says nothing about what the value is. The same unclear name is then placed in the setVolume request URL. Rename it so callers and readers can see it is the volume sent to the TV. The request and its behaviour must stay the same.

Today `setVolume(d: Double)` starts a thread that builds a POST to `bindUrl`. The query string sets `req0__sc=setVolume` and puts `d` into `req0_volume`, along with the video id from `GlobalSettings`, the lounge token and device id from `SessionState`, and fixed fields. It sends an empty body. Nothing is broken. The single-letter name just hides that this is the volume level. Alongside this there is a wider cleanup of vague names such as `view1`, `iteration` and `doubledString`, so renaming it to `volume` fits that pattern.

The change only renames the parameter and its one use in the URL. The rest of the query string, the thread, the request builder and the response handling stay as they are. Kotlin callers that pass the value by position need no change. Any call site that uses the named argument `d =` would break, so I still need to search the project for such calls. A test can check that the built URL still carries the given value in `req0_volume` and that everything else is unchanged.